The helpers that look up the current activity from the application's activity stack force-cast the top entry even though only activities ever go on it. The stack should be typed as holding activities so these lookups return them directly, with no needless casts.

Right now findActivity, currentContext and findAppCompatActivity each fall back to BaseApplication.instance.activityStack.last() once the context-wrapper walk finds nothing. They bind it to a temporary and cast it to Activity, Context or AppCompatActivity. The Activity and Context casts make sense only if the stack's element type is looser than Activity. I am probably tightening that declaration elsewhere so the stack holds Activity, which makes the first two casts redundant. Then last() can be returned directly, since an Activity is also a Context.

findAppCompatActivity still needs its cast. The `is AppCompatActivity` check applies to a call result, so Kotlin will not smart-cast a second last() call. The isEmpty guards stay, so an empty stack still gives null or the application. Tests should pin three things: findActivity returns the top activity, currentContext falls back to the application when the stack is empty, and findAppCompatActivity returns null when the top activity is a plain Activity.